When AssemblyInfo cannot read an attribute or list entries, the IOException or other exception text is logged at normal level. These failures are expected and already turned into null or a partial array, so they clutter the log. They should be logged only at debug level.

In AssemblyInfo, each catch block passes the exception's toString to LogBackend.log. Both IOException handlers then return null, and the two nested handlers in the array-building method let it go on and return whatever the set holds. Callers already handle these outcomes: they check for null or accept a partial or empty array. So logging every failure at the normal level is noise. The fix is to switch those four calls to LogBackend.debug. Control flow, return values and the message text stay the same.

I keep the handlers as they are rather than rethrowing or dropping the log entirely. Rethrowing would break callers that rely on null and partial results, and keeping a debug trace still helps diagnosis. I need to confirm that LogBackend has a debug method taking a String. A test should check that a failing read still returns null, that the array method still returns the entries gathered before the failure, and that nothing is emitted at the default log level.